When a video is downloaded for offline play, or the download is cancelled or deleted, the rows showing that item do not redraw by themselves. Only a download event from outside updates them. The list should refresh on every offline change, so what users see stays in step with what is stored on the device.

Today OfflineManager keeps downloads in a map keyed by URI and sends nothing when that map changes. The rows only redraw because the test in LiveStreamContentFragmentTest pushes a DownloadSocketEvent for "202" through the app's RxBus by hand after tapping the action. In the real app, a download, cancel or delete done through the manager leaves the row showing stale state. I'm giving the manager an RxBus in its constructor so it can emit DownloadSocketEvent with the task id itself, the way the download service would. That way the rows that already listen for that event keep working unchanged.

The cancel path emits only when remove actually returned something. The delete path emits only when removeAll changed the map, so nothing is sent for missing entries. Wherever OfflineManager is constructed, probably in the application, has to pass the bus; that still needs a look. The manual send and the now-unused imports come out of the fragment tests. The test then has to pin down that tapping alone brings the count to 6, with "Remove offline" showing afterwards.